The bicycle carousel stacks its edge cards the wrong way round. When the first bicycle is centred, the card two places away is drawn on top of the card right next to the centre. The same happens at the last bicycle. The result is overlapping cards that look broken.

Setting a new adapter on the carousel also leaves its old change and scroll handling attached. Each call adds more, so the layout is updated several times per scroll and the old adapter can still trigger updates.

The neighbouring card should sit above the farther one at both ends, and replacing the adapter should leave exactly one active set of handlers.

When the carousel settles on position 0, `updateLayoutAtPosition` gives the card at position 1 a z of 0 and the card at position 2 a z of 1. At the end (`adapterSize - 1`) it gives `adapterSize - 3` a z of 1 and `adapterSize - 2` a z of 0. In both cases the card adjacent to the centre is drawn under the card beyond it, which is backwards for a stacked carousel. The fix is to swap those values. The direct neighbour (1, or `adapterSize - 2`) gets 1 and the outer card (2, or `adapterSize - 3`) gets 0. The centred card itself is handled elsewhere in the method and I leave it alone.

The second problem is in `setAdapter`. Each call registers a fresh anonymous `AdapterDataObserver` on the incoming adapter and adds a fresh anonymous `OnScrollListener` to the view. Neither is ever removed. The comment there already admits this. After a few adapter swaps, one scroll posts several `updateLayoutAtPosition` runnables. An adapter that has been replaced keeps an observer that still posts updates into this view and holds a reference to it. Clearing all scroll listeners is not an option, because other code attaches its own, such as the snap listener the fragment adds. So I turn the observer and the listener into single private properties. `setAdapter` first unregisters the observer from `getAdapter()` and removes the listener, then calls super and re-registers both. Setting the same adapter twice just unregisters and registers again, which is harmless.

There are edge cases to check. `unregisterAdapterDataObserver` probably throws if the observer was never registered on that adapter. That could happen if an adapter reached the view without going through this override, for example via `swapAdapter`, so I need to look for such callers. The two properties are declared below `setAdapter` and are initialised after the superclass constructor runs. If anything called `setAdapter` during construction, they would still be null, so that needs a quick look too. `removeOnScrollListener` on a listener that is not attached should be a no-op.

A test should set two adapters in turn, then do three things. First, confirm that `notifyDataSetChanged` on the first adapter no longer triggers an update. Second, confirm that one on the second adapter triggers exactly one. Third, confirm that a scroll posts a single update. A separate test should settle on position 0 and on the last position. It should then assert that the neighbouring card's z is greater than the outer card's.